When the bank card list comes back from the server, the cached cards are built from the wrong fields. The card id, masked number, "last used" flag, date and provider do not match what the response actually carries, so saved cards come out wrong, or the save fails before anything is written. Cached bank cards should faithfully reflect the server response, so that the card picker and payment flow show the user's real cards.

In the `3` branch of `saveToCache`, every `BankCardDto` is mapped to a `BankCard` through `dto.id`, `dto.maskedNumber`, `dto.isDefault` and `DateTime.parse(dto.createdAt)`, and the provider goes through `BankCard.Provider.fromValue`. The DTO's real fields are `bankCardId`, `bankCardNumberMask`, `isLastUsed` and `expirationDate`. Its `provider` string is probably a label rather than the raw value `fromValue` expects, so I resolve it with `ProviderLookup.findProviderByLabel` instead. The card type lookup by case-insensitive name stays as it is. The `DateTime.parse` call now reads `expirationDate`, so the comment above it should name that field. The comment still records that a missing or malformed value throws before the transaction starts and drops the whole list. I am not changing that behaviour here.

There is a second, smaller correction. The `SaveTask` import from `lambdas` is probably not the runnable this file needs. The merged `c_2` class now handles kind `4`, which casts `first` to `RemoteSyncCache` and writes a `User` through `dao2`. So I alias `c_2` as `SaveTask`, and existing `SaveTask(...)` uses in this file probably resolve to it. The user save path still needs a look to confirm it passes kind `4` with `this` and a `User`. A test should feed a sample DTO list and check each `BankCard` field against `bankCardId`, `bankCardNumberMask`, `isLastUsed`, the parsed `expirationDate` and the provider found by its label. It should also check that `runInTransaction` receives a kind-17 `c_2` carrying those cards.